In the investment record screen, a successful page load currently changes the paging offset, the loading-more flag and the shared row list from the HTTP callback. The adapter refresh happens later, on the UI thread. The list data can then change while the adapter still reflects the old contents, which can cause list inconsistencies or crashes while scrolling. All of this state should change together on the UI thread, in one place.

Right now `onSuccess` bumps `page` by 10, clears `loadingMore` and appends each parsed row straight into `data`. Only after that does it send message 1, and `doSomethings` then calls `adapter.notifyDataSetChanged()` and stops the swipe spinner. The callback probably runs off the main thread, since it hands off to `handler` for the UI work. If so, the adapter's backing list grows before the adapter is told. A layout pass or scroll in that window sees a count mismatch. `page` and `loadingMore` are also touched from two threads without any ordering.

I'll keep the JSON parsing in `onSuccess` and have it build a local list of row maps, then pass that list as `msg.obj` through `handler.obtainMessage(1, rows)`. Under `msg.what == 1`, `doSomethings` then advances `page`, clears `loadingMore`, runs `data.addAll` with the cast list, refreshes the adapter and stops the spinner, all in sequence. Wrapping `data` in a synchronized list would not help, because the adapter needs the mutation and the notify to happen together. Parsing on the UI thread would move needless work there. The cast from `msg.obj` is unchecked, but message 1 is only ever sent with this list. An empty `rows` array still advances the offset, as before. A test should check that after a success, `data`, `page` and `loadingMore` stay unchanged until message 1 is handled, and then update together with the notify.